The JAXB ObjectFactory for the NFe namespace has many factory methods for event, return, consultation and cancellation types that nothing calls. They are clutter and make the factory harder to keep in step with the model classes. Trim the factory to what the code actually uses, without changing marshalling or unmarshalling behaviour.

Today ObjectFactory has plain create methods for TEvento and its nested InfEvento and DetEvento, for TProcEvento, for TRetEvento and its InfEvento, for TRetConsSitNFe, and for TRetCancNFeV200107 and its InfCanc. After those come the @XmlElementDecl methods, starting with one for retConsSitNFe. JAXB finds classes through the element declarations and through the fields of the types it reaches. Most of these no-arg create methods only duplicate what the constructors already do, so I want to drop them. I keep createTEvento and add a comment on it: EventManager marshals TEvento, and the method makes that type known to the package context.

The risk is a type that JAXB can only reach through one of these create methods, for example one with no element declaration and not referenced from any declared type. Before removing anything I need to check that the element declarations still lead to every type that gets unmarshalled, and search the project for direct calls to each removed method. A test should marshal a TEvento and unmarshal retConsSitNFe, the return-event and the cancellation-return responses through a context built from this package, so that the context still resolves every type.